The contactable data layer still compiles against old Java-style accessors and old constructor parameter names. The proto helper `getType()` and the old entity/model field names no longer line up with the current property-style API. Call sites need to use the current names so the module builds, with no change in behaviour.

The local data source creates a `ContactableLocalEntity` when `getContactable(contactableId.id, contactableId.id2)` returns null. It passes `contactableId`, `contactableId2` and a type taken from the `getType()` extension. Those names no longer match the entity, which now expects `id`, `id2` and an `activeTime`. The proto helper is also exposed as a `type` property rather than a function. So I switch the import and the call to `type` and rename the arguments. For `activeTime` I pass 0, since a freshly inserted contactable has no activity yet.

The same rename has to reach other callers. In the use case, `getSelectedContactableIdFlow()` becomes the `selectedContactableIdFlow` property. The `ContactContactable` and `GroupContactable` builders take the renamed parameters, such as `userId`, `originalName`, `contactableTeamId`, `flag` and `version`. The chat-record code reads `type` and `cryptoTaskState`. A test should pin down that a missing contactable is inserted with the right id, id2, type and teamId, `activeTime` 0, and `isMuteImMsg` falling back to false when it is null.